During a bid, the adapter sends a load result to `onAdBidPrice` for the whole time it is bidding. That time lasts until the win or loss result arrives. But once the bid price has been reported, the next load belongs to the winner. Today that load is reported as another bid price instead of through `onAdLoaded`. A failure in that window also becomes a zero bid instead of a load failure. Callers then never see the winning ad load, or they misread its failure. After the bid price is known, loads and failures should be reported as ordinary loads and failures.

Today `inBid` is set in `handleBidder` and cleared when the bid result arrives, in `reset`. `notifyRequestAdSuccess` checks `inBid` to choose between `listener.onAdBidPrice` and `listener.onAdLoaded`. `notifyRequestAdFail` checks it to choose between `notifyBidPrice(0)` and `listener.onAdFailedToLoad`. So `inBid` answers two questions that hold over different spans. One is "are we in an auction at all", which lasts until win or loss. The other is "is the next load our bid", which should end as soon as a price is delivered. The winner's load comes after the price but before the result, so it is wrongly treated as a bid.

I don't want to clear `inBid` early. Other code may rely on it lasting until the result, probably the win/loss handling, and that still needs a look. So I'll add a second flag, `bidPending`. `handleBidder` sets it, and it is cleared wherever a price goes out: in the success path just before `onAdBidPrice`, and in `notifyBidPrice`. `notifyRequestAdFail` then branches on `bidPending`. A failure while the bid is pending still becomes a zero bid through `notifyBidPrice(0)`, which now also clears the flag. A failure after the price goes to `onAdFailedToLoad`. The success path does the same with `onAdBidPrice` and `onAdLoaded`. I'll update the comment on `inBid` so it describes only the auction span.

There are two edge cases. First, the timeout runnable already saves `inBid` around `requestTimeOut` and `requestC2STimeOut` and restores it afterwards, because those calls may clear state. `bidPending` needs the same save and restore. Otherwise a timeout while the bid is pending would be reported as a plain load failure rather than a zero bid. Second, `reset` must clear `bidPending` along with `inBid` so that nothing leaks into the next request.

A test should check that a load after `handleBidder` fires `onAdBidPrice` once. A second load after that price should fire `onAdLoaded`. A failure before the price should report a zero bid, and a failure after it should call `onAdFailedToLoad`. A timeout while the bid is pending should end in a zero bid. After `reset`, a load should go straight to `onAdLoaded`.